The personal-centre list adapters each hardcode the literal 2 as the page rank on which a row's message is shown. The meaning of that number is unclear, and keeping it in step across adapters is fragile. It should come from one shared, named definition.

Right now PersonalTitleListAdapter checks pageRank == 2 to decide whether a row may show its message. When it may and the message is non-empty, the msg view becomes visible and gets the text. TitleListAdapter and PersonalCenterRecyclerAdapter make the same check against the same bare 2. The number says nothing about what rank 2 means, and if that rank ever shifts, someone has to find every copy. I'll point all three at one constant, Constants.PERSONAL_PAGE_RANK_TWO, in the existing constans package, and import it into each adapter.

I'm not moving the visibility logic into a shared helper. The three adapters bind to different holders and views, so naming the value is the smallest useful step. The constant has to stay 2 so behaviour doesn't change. That includes the branch that hides msg on other ranks, which stops a recycled row from keeping an old message. A test should check that a non-empty message shows on rank 2, and that msg is hidden when the message is empty or the rank is different.